In `jniAdjust.setAttributions`, the assignments for adgroup, campaign and creative each end in a doubled semicolon. It compiles, but it is lint noise and looks like a typo. The lines should read cleanly, like the network line, and the method should behave exactly as it does now.

`setAttributions` takes an `AdjustAttribution` and swaps any null `network`, `adgroup`, `campaign` or `creative` for an empty string, so the native call never gets null. It logs the four values and passes them to `setAttributionDataJNI`. The network line ends with one semicolon. The other three end with `;;`. The extra semicolon is an empty statement, so the code compiles and runs the same, but linters and IDE inspections flag it, and it reads like a copy-paste slip.

The fix is to drop the stray semicolon on those three lines and leave the null-to-empty logic, the log format and the JNI call untouched. This goes with a wider tidy-up elsewhere: redundant casts, fully qualified names and an unused import are being removed. There is nothing to test beyond confirming the class still compiles. Any existing check that null fields arrive as "" still applies unchanged.